The chat list adapter does not build against the current dependencies. It parses stroke-order SVGs through a class of the SVG library with an unclear one-letter name, and it relies on string helpers (turning the stored SVG into text, and turning a word-chain word into its link key) that the chat code no longer provides. The goal is for stroke-order rows to render their SVG again and for word-chain entries to link to the right dictionary word. The link spans that read the adapter's pending task and context must also keep compiling.

Today the stroke-order branch of the adapter runs `entity2.svgFileString` through `StringToolConstants.toSvgText`, wraps the bytes in a `ByteArrayInputStream`, and hands them to `p().f(...)` from androidsvg. A parse failure is caught and logged, and the play button stays wired. The word-chain loop turns each `jielongStr` into a link key with `StringToolConstants.toLinkKey` and skips entries that come out null or empty, so they do not count toward the index. Neither the one-letter library class nor those helpers probably resolve now. The public androidsvg entry point is `SVG.getFromInputStream`, so I am switching to it.

I am dropping the `toSvgText` step rather than recreating it, because the view model already stores the SVG text itself in `svgFileString`. The only gap is nullability, so I use `orEmpty()`. An empty string fails to parse, and that failure lands in the existing try block, which keeps the rest of the row binding. For link keys, `RobotViewModel.toLinkKey` gives the word's first dictionary uwid and falls back to the word itself. It returns null or empty input unchanged, so the skip-and-don't-count rule in the loop still holds.

`RobotChatLinkSpan` now reads `adapter.job` and `widget.context`. Other link spans may still read a `pendingJob` property or call `contextOf` on the companion, so I am adding both as thin aliases of `job` and `getContext`, which avoids touching every caller. The rest of the spans still need a look to confirm which names they use. Tests should check five things: a row with valid SVG text renders into the SVG image view, and a null `svgFileString` logs the failure without crashing the bind. A word with a dictionary entry links by its uwid, and an unknown word links by itself. Null or empty chain entries are skipped without shifting the index.